The splash screen's thread field is named `splaceTread`, a misspelling that makes the class harder to read and search. It should be renamed to a correctly spelled name. The launch code can also be tidied. The splash timing, the navigation and the close-early behaviour must not change.

Today `splashscreeen_mnp` keeps a background thread in the field `splaceTread`. The thread sleeps 2500 ms, builds an Intent for `MainActivity`, starts it and calls `finish()`. Any exception is swallowed. `onDestroy` interrupts the thread, so closing the splash early ends the sleep and no navigation happens. The misspelled field name is the only real problem. I'm renaming it to `splashThread` and updating its three uses: the assignment, the `start()` call and the `interrupt()` in `onDestroy`. The field is private, so nothing outside this class should depend on the old name. The one-use local `i` can be folded straight into the `startActivity` call.

I'm deliberately not renaming the oddly spelled class itself. The manifest and probably other launch points refer to it, so that would be a wider change. I'm also not reworking the thread into a Handler. Behaviour stays the same: same delay, same swallowed exception, same interrupt on destroy. The thing worth checking by hand is that Back from `MainActivity` does not return to the splash, and that leaving the splash before 2.5 seconds opens nothing.